When a book is added to an account from another device and reaches the server without a place in the user's book order, syncing brings it to this phone still unordered, and the server keeps it that way. The book should arrive with a real order here, and that order should go back to the server so every device agrees.

Today, a book row that comes down in a sync probably lands in the local books table with whatever user_order it carries. A row committed by another device with an order of 0 therefore stays at 0. Lists sorted by user_order then place it oddly, and because nothing changed locally, the next sync has nothing to send. The fix belongs where pulled book rows are applied. A book that arrives without an order gets the next free position, probably one past the highest existing user_order. The row is also marked as changed locally, so the following Commit carries it back. I could fill the order only when the list is drawn, but then it would never persist or reach other devices. Assigning it on the server is outside this app. A book that already has an order must keep it, and several unordered books in one pull should each get a distinct position. I still need to check that marking the row dirty does not make it bounce forever between devices.

The test signs in on a second device, tablet, and commits book 1001 with order 0. It syncs from the phone and waits until book 1001 has user_order > 0. It then syncs again and waits until the server's stored row for table type 3 ends with the order 1.